The analytic tracker provider force-casts the tracker to a configuration change listener before registering it. The cast and its "throws if…" comment are noise, and they hide a mismatch that the compiler should catch. Registration should rely on the tracker's declared type, with no runtime cast.

Today getAnalyticTracker takes the tracker from MobileServiceRepository, and inside apply it passes this as ConfigurationChangeListener to ConfigurationManager.addOnConfigurationChangeListener. The comment admits the cast throws if the tracker does not implement the listener. The tracker's declared type probably already satisfies the listener parameter, so the cast is redundant. I would rather drop it than keep it or swap it for a safe cast with a null check, because an incompatible tracker then fails at compile time instead of crashing on first injection. I still need to confirm the real type of getTracker() before relying on that.

With the cast gone, the ConfigurationChangeListener import is unused and goes, and the comment keeps only the singleton note. That note still holds: @Singleton means the tracker registers for configuration changes only once. There is no runtime behaviour to test, since a successful compile is the check. I'd also remove similar redundant casts elsewhere, such as appEventBus as AppEventBus in MainActivity.